The shared app property that holds the verification token passed to every API call is spelled `verIfyToken`, with a stray capital I. The odd casing appears at every call site: the chapter exam list screens, answer sheet submission, login, course info, VIP info, and the full-screen course popup. It is easy to mistype, reads like a typo in reviews, and makes searching for the token awkward. Please rename it to the normal camelCase spelling everywhere it is referenced, with no change in behaviour, so the code base uses one consistent name.

In this activity, every chapter exam list request passes `MiniApp.verIfyToken` as the third argument, after the JSON body and `MiniApp.token`. That covers `getUserChapterExamList` for the first level and `getUserChapterExamList2`, `3` and `4` for the deeper levels that load when a node is tapped. The callbacks read `response.body()` and rebuild the adapter data from `bean1.data`. None of them depends on what the token is called, so renaming is purely a naming fix. The odd capital in `verIfyToken` is the whole problem. Nothing is wrong at runtime.

I am renaming the property on the `MiniApp` companion itself. The alternative would be to add a correctly spelled alias and leave the old name in place. That would keep two names for one value, and the inconsistency would never go away. Because it is a compile-time symbol, the compiler will flag every reference I miss. A straight rename across all callers is therefore low risk. The Kotlin files that use the qualified `MiniApp.verIfyToken` each need their call sites updated. `KaoShiLeiXingActivity` imports the member directly, so its import line has to change as well as the call. The Java `CustomFullScreenPopup` has its own field and constructor parameter with the same spelling. Those are local names, but I will rename them too for consistency. Its callers pass the value positionally, so they should be unaffected, though I still want to check them.

One thing needs a look: any Java code that reads the property through a generated accessor. The companion's getter name changes along with the property, and a Java caller would probably need updating too. I also need to check whether the name is used as a key anywhere, such as in SharedPreferences or reflection. If it is, renaming the Kotlin property must not silently change a persisted key. If such a key exists, I will keep its string value as it is.

No behaviour changes, so the main check is that the project compiles cleanly and no `verIfyToken` remains anywhere in it. A quick test of the login flow and one chapter list load would confirm that the same token value still reaches the API.